The inset shadow drawable stops tracking its view once the view is resized or laid out again. After the bounds change, the shadow is still drawn with the old size and position. It only corrects itself if something happens to invalidate the drawable. The shadow should follow the current bounds every time it is drawn.

Today prepare() returns early while isCalculated is true, so doPrepare() rebuilds the path and paint only after invalidateSelf clears the flag. A change of bounds never clears it, so the cached geometry keeps the old bounds.width() and bounds.height(). The fix is to override onBoundsChange, call super, and reset isCalculated, so the next draw recomputes. I could call invalidateSelf from there, since it already clears the flag. But clearing the flag directly is narrower, and it avoids asking the callback to redraw from inside a bounds callback.

Recomputing exposes a second problem. doPrepare adjusts the left and top fields when it shifts the axis with the smaller offset, and it seems to build on whatever values they already hold. A second run could then stack the shift on top of the first. I'll reset left and top to 0f before the extend logic so every run starts clean. I'll also update the comment in prepare() to mention bounds changes.

A test should set bounds, draw, set different bounds, and draw again. It should then check that the path matches the new size, and that left and top are the same as on a fresh drawable with those bounds.